The item built by ViewHolderBindBuilder is created through a constructor that needs a trailing marker argument, which every caller has to fill with null. That argument means nothing to us. We want ViewHolderBindItem's mask-based constructor to take only type, value, layoutId, holder and mask, so that building items is plain and readable.

At present the builder creates ViewHolderBindItem in two places. The holder-class path uses mask 6, which nulls value and layoutId and keeps the holder. The value path uses mask 8, which nulls the holder and keeps value and layoutId. Both calls pass a final null for a DefaultConstructorMarker parameter. The constructor never reads that marker. It only applies the mask bits and delegates to the four-argument constructor, so the parameter adds no behaviour and only clutters every call.

I drop the marker from the ViewHolderBindItem constructor signature and remove the now-unused import of kotlin.jvm.internal.DefaultConstructorMarker there. Then I update the two call sites in the builder to pass five arguments. The mask logic stays exactly as it is. Other callers of the six-argument form will no longer compile, so I still need to search the project for them. A test should check that mask 6 gives an item with null value and layoutId but the same holder. It should also check that mask 8 keeps value and layoutId and nulls the holder.